ContentNodeElement2 has fallen out of step with the node types it works with: its update hook no longer matches the shared element base, and it writes the binder's callback under an old field name. It should again compile and hand its callback to the ActionSheetBinder on creation and on update.

Right now getState builds an ActionSheetBinder and copies this.callback into its callback field. setState takes a KeyHostView, casts it to ActionSheetBinder and copies the callback again. The sibling elements that extend StateHolder4 (AspectRatioModifier, ElementWrapper, ContentPainterElement, ContentNodeElement) are all moving their setState parameter to eu2, so the base hook's signature probably now uses that type. An override still taking KeyHostView would stop overriding it. Adding a second overload is not an option, because the base would never call it. The binder's field also seems to be called block now.

So I keep the logic and only adjust the names. setState takes eu2, still casts to ActionSheetBinder, and assigns block. getState assigns block too, and its declared KeyHostView return type stays as it is. As the doc comment says, the cast still throws when the node did not come from getState. A test should check two things. The first is that getState produces a binder holding the element's callback. The second is that setState with a new element replaces the binder's callback with that element's one.